The "check for update" item on the Mine screen shows its "暂无新版本" toast through a helper whose name says nothing about toasts, and passes a bare 0 as the duration. Toasts across the app should go through the shared common utility, with durations that say what they mean, so the calls are readable and stay consistent.

Right now MineClickListener's fall-through branch, for any index other than 0 or 1, calls MainDispatcherHelper.showToast with the fragment's context, the integer 0 and "暂无新版本". The other screens make the same kind of call with a bare 1. Nothing at a call site says which number means short and which means long, and the helper's name hides what it does. I am moving every caller to CommonUtils.showToast in the same kotlinx.coroutines package and passing Toast.LENGTH_SHORT or Toast.LENGTH_LONG in place of the literals. I am not adding named constants of our own, because Android already defines them. Here 0 becomes LENGTH_SHORT, so the "no new version" toast should stay short while every 1 elsewhere becomes LENGTH_LONG. This file also needs an import for android.widget.Toast.

I still need to confirm that CommonUtils.showToast has the same (context, duration, text) signature and that it treats the duration value the same way the old helper did. I also need to search the rest of the project for any remaining MainDispatcherHelper callers before that helper can go. A test should check that tapping update-check shows "暂无新版本" as a short toast and that the index 0 and 1 branches still start their activities.